The EPG screen's message handler calls a date-text helper through an unclearly named static method. It also refers to the scanning engine and the channel adapter by member names that no longer match the rest of the activity. The handler should use the same names as the activity and its click listeners, so this part of the guide builds and reads consistently. Date updates, event reloads and channel refreshes should behave as they do today.

On message 3, when the channel adapter is not empty, the handler passes selectedCalendar to EpgActivityEx.access$300. It then looks up the current channel's position, takes that ChannelInfo from channelAdapter and calls loadEvents. On message 12 it sets the cache path on the activity's cipl, calls storeScan, reloads channel list 104 into the adapter with setChannels and notifies the adapter. The activity now holds its engine as session. Its date formatting lives in updateDateText, which is private. Reaching it through a static helper with an unclear name hides what the call does. Rather than keep that indirection, I'll make updateDateText package-visible and call it directly. The next-day and previous-day listeners need the same change, and so does the event click, which should call showEventInfo.

The cipl calls become session calls, and setChannels becomes setItems. The adapter's method name probably changes with the adapter itself, so I still need to check that. Some behaviour must hold. Message 3 still does nothing on an empty adapter. Message 12 still sets the cache path before storeScan, and only after that does it reload the channel list. The list activity's handler needs the same session rename. A test should check two things. First, message 3 updates the date text and loads events for the current channel. Second, message 12 stores the scan with the cache path already set and refreshes the adapter.